The coroutine-launching lambda in the main screen content types its scope with opaque names: k7.f_2 for the constructor parameter and f7.D_2 for the stored field. Nobody can tell it is a coroutine scope. It should say CoroutineScope, like the neighbouring sheet and coroutine classes are being made to, so the code reads and type-checks clearly.

LaunchCoroutineLambda takes a scope as k7.f_2 and stores it in a field typed f7.D_2. That type is unclear. The doc comment says the lambda launches a coroutine in that scope, running NewCellCoroutine for variant 0 and SheetActionCoroutine otherwise. So the role is kotlinx.coroutines.CoroutineScope. NewCellSheetLambda, which probably builds this lambda, is moving its scope parameter and field to CoroutineScope. The coroutine classes now cast their receiver to CoroutineScope in invoke. Keeping the unclear names here would leave the two sides mismatched.

I'll use CoroutineScope for both the parameter and the field, drop the f7.D_2 import, and add the kotlinx one. The E_2 import stays. Variant dispatch and the ClearAction cast are unchanged, including the ClassCastException the comment describes.

Still to check: every construction site passes something that really is a CoroutineScope, and the launch call inside invoke still resolves against the new type. A test should confirm that variant 0 launches NewCellCoroutine and other variants launch SheetActionCoroutine in the supplied scope.